The recording panel leaks its work: starting the blinking icon animation twice leaves an earlier animator running, and after destroy the timer and animation keep going. Also, the preview ignores the file it is given. Recording UI should clean up reliably and preview the right file.

Today startAnimation builds a new ObjectAnimator on mStartIcon and assigns it to mAlphaAnimator with an infinite repeat count, without touching any animator already stored there. If it is called again while one is running, the old infinite animator loses its reference and keeps animating the icon. onDestroy only cancels mWarnClock, so the recording timer and the alpha animation can outlive the component. Separately, startPreview receives a filename but only updates the float panel status, so mFilePath is probably stale or empty when the preview uses it.

The smallest fix is to reuse the existing helpers. startAnimation calls stopAnimation first, and onDestroy calls stopTimer and stopAnimation before cancelling the warn clock. I should confirm both helpers tolerate null fields, since destroy can happen before anything started. startPreview stores the filename in mFilePath before updating the status. Tests should check that repeated starts leave one animator running, that destroy halts the timer and animation, and that preview keeps the passed path.